When the grade data arrives again, for example on a refresh, the level pages in the grade screen keep their old content instead of showing the new data. Each page should always reflect the latest grade, or users see stale level and point information.

The FragmentStateAdapter in GradeActivity overrides only getItemCount and createFragment, so it keeps the default getItemId, which is just the position. Every onNext sets grade and calls updateGradeViews, which probably notifies the adapter. The item ids for the same positions do not change, though. ViewPager2 therefore keeps the existing fragments and never calls createFragment again, and those fragments still show what they were built with. I could have each page fragment observe the view model, but that means reworking every page. A cheaper fix is to make the item ids change whenever new data arrives. I keep a gradeVersion counter that goes up in onNext and put it in the upper 32 bits of the id, with the position in the lower bits.

Once getItemId is overridden, containsItem must be overridden too. It accepts only ids from the current version whose position is below itemCount, so stale fragments get removed, including when the level list shrinks. The existing test looks up the first page by the tag "f0". That tag is no longer right, because the adapter names fragments "f" plus the item id. The test should get the id from the adapter's getItemId(0) instead. A further test could deliver a second grade and check that the first page shows the new text.